With no ad services in this build, the reward-ad calls hand out their reward at once, so anything gated behind "watch an ad" is unlocked for free. A reward should only follow a watched ad, and here none can be watched. Separately, the dialog dismiss helper closes a dialog and runs its follow-up even when the dialog is no longer showing, so a double tap can run that follow-up twice.

Right now `showReward` and `showRewardAd` in `DialogHelper` just call `action()`, treating the missing ad as watched. That fits the other helpers, which skip the ad and go straight on, but a reward is different: it is a payoff for seeing an ad, not a step that follows one. Since no ad can load, the honest result is that the reward action never runs. I make both bodies empty, update their docs, and add a sentence to the object's doc saying a reward is never given. Callers that wait on the reward to close a dialog or refresh the UI probably need a look, since nothing will come back now.

`dismiss` calls `dialog.dismiss()` and then `action()` with no check. If it is hit twice, say by a fast double tap or after the dialog has closed, the action runs again. I return early unless `dialog.dialog?.isShowing` is true. A null inner dialog counts as not showing, which is right for a fragment that is not attached. A test should confirm that a reward callback is never invoked, and that `dismiss` runs its action once for a showing dialog and not at all once it has closed.